When a sea-freight (LCL) booking's pickup is chosen, the app cannot offer the ports of the booking's country. Users should be able to pick their pickup from the ports the LCL server lists for that country, with a door address still available as an alternative.

Today the LCL repository interface has only three calls: one that checks whether a drop-off point is served, one that finds the contract for a booking's addresses, and one that looks up a booking by its shipping number. Nothing asks the server which ports a country has. The new pickup screen for LCL needs that list so it can fill its port list, so the interface gets a suspend call that takes a country code and returns a ResultWrapper of a list of PortModel. The service gets a matching GET endpoint, and the implementation goes through safeApiCall like the other calls.

I use an empty list for a missing data field instead of throwing, which is what getContract does. A country with no ports is a normal answer, and the screen then shows only the door option. The header comment should name the new call. A test should check that a null data field gives Success with an empty list and that a failed call comes back as a failure.